The start-up task that AdsApplication runs on the background executor is named ClickListenerThree. It has nothing to do with click listeners: it sets up event logging at launch. The name misleads anyone reading the application start-up or the event-log tests, so the class should get a name that says what it does.

In onCreate-time setup, AdsApplication records first_install_time if it is missing. It then submits new ClickListenerThree(analyticsConfig, this, 3) to AppExecutors' background executor. The class's own doc comment says it sets up the device identity every event carries and schedules the upload of kept events for when the device is online. EventLogTest runs the same task directly to reach the post-start state. The name describes none of this, so I rename the class to EventLogStartupTask. It stays in the app.task package and keeps the same constructor signature, including the int kind argument, which the constructor does not store. A pure rename keeps behaviour identical.

Every reference has to move with it. That means the import and the executor call here, and the import and direct run() call in EventLogTest. Other callers probably need a look too, for example manifests, keep rules or reflection that refer to the old name, since a missed string reference would fail only at runtime. There is no new logic to test. EventLogTest already runs the task in its setup, so if that test compiles and still passes, the rename is pinned down.